The publications hub fragment still uses the old way of talking to its view model: it sends the notification-permission prompt as a direct effect and collects a separate effects stream. The hub now runs on PublicationsHubViewModel2 with actions in and view events out, so the fragment needs to follow suit.

Today `PublicationsFragment2`, on API 33 and above, calls `vm.sendEffect(ViewEffect.RequestNotificationPermission)` when `vm.notificationPermissions.shouldRequest()` is true, then marks `NotificationPermissionPrompt.shown`. It later collects `viewModel.viewEffects` while the view is at least STARTED. The helper classes such as `BooleanEventAction`, `StatusUpdateHandler` and `PairResultConsumer` are moving to `PublicationsHubViewModel2` and all go through `postAction`. So the fragment should do the same: post `Action.RequestNotificationPermission` and collect `viewEvents`. Reaching around the action pipeline to push a view-side effect would probably leave two paths out of the view model.

The permission request now takes a round trip through action handling, which is probably asynchronous. The `shown` flag is still set at once, so the prompt cannot be posted twice on a quick re-creation. Collection still starts only at STARTED, so the event has to survive until then. The view model probably uses a channel for this, but that still needs a look. A test should check that posting the action makes the collector see exactly one permission-request event, and that nothing is posted below API 33 or when `shouldRequest()` is false.